The address-lookup screen, along with many other screens, makes its POST requests through a separate `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Two near-identical HTTP clients are confusing to maintain. These requests should go through the standard `HttpUtils` client, with request behaviour left as it is.

In NewAddLocationAddressActivity, the location lookup builds an encrypted `rjson` and appends it to `CommonURL.URL_MYADDRESS_GETLOCATIONINFOBYLOCATION`. It then creates an `HttpUtils_2`, calls `send` with POST and a `RequestCallBack<String>`, and keeps the returned handler in `handlerAddress`. The call site relies only on the `send` signature and on its return value being assignable to that handler field. So swapping in `HttpUtils` needs just the import and the constructor to change, provided `HttpUtils.send` has the same shape and returns the same handler type. Probably it does, but I'll confirm that when it compiles.

The same two-line substitution has to happen in every other activity and fragment that uses `HttpUtils_2`, including MainActivity, WXEntryActivity, SearchAddressActivity, the order-info screens and the red-envelope fragments. Otherwise the switch is only partial. I still need to check whether `HttpUtils_2` set anything different by default, such as timeouts, charset or caching. If it did, `HttpUtils` should match it, so a test should confirm that this lookup still sends the same URL and still parses its response.